The icon editing screen is hard to read and maintain. Result codes and layout sizes appear as bare numbers (0, -1, -2), so each one needs a comment to explain it. The field holding the ProfileManager is named deviceProfile, which misleads anyone reading the code, and the catch variables and casts add noise. I want this code to say what it means through the platform's own names and accurate identifiers. Behaviour must stay exactly the same: cancel and OK results, the custom icon preview sizing and the picker flow should all work as they do now.

EditIconActivity calls setResult(0) in onCreate so that leaving the screen without pressing OK reports a cancel. In onActivityResult it checks resultCode != -1 and returns early on anything other than OK. In three request branches it sets the pick button's layout width and height to -2. The OK click ends with setResult(-1, intent). Comments explain each number: 0 is RESULT_CANCELED, -1 is RESULT_OK, -2 is WRAP_CONTENT. Comments like these can drift from the code, and the platform already provides the constants. Using RESULT_CANCELED, RESULT_OK and ViewGroup.LayoutParams.WRAP_CONTENT makes the code state its intent directly, so I can shorten the comments to say only why, not what the number means. The activity inherits RESULT_OK and RESULT_CANCELED, so they need no import. WRAP_CONTENT does need the android.view.ViewGroup import.

The field deviceProfile holds ProfileManager.getInstance(), not a device profile. The code even reads deviceProfile.profile.iconSizePx, which is confusing on its face. I am renaming it to profileManager. It is package-private and is used outside this class. PickIconDialog reads activity.deviceProfile.profile.iconSizePx to size the image request, so it has to change in the same step or the build breaks. I'll also search the package for any other access to that field before I finish.

The casts on intent.getParcelableExtra("data") and getParcelableExtra("icon") to Bitmap are redundant. The method is generic, and assigning the result to customIcon, which is a Bitmap, lets the compiler infer the type. Removing the casts changes nothing at runtime: a wrong type would still fail at the assignment. The catch variables e2 and e3 in the fallback icon lookup are in separate catch blocks, so both can be named e. Neither is used. Both branches still set fallbackIconResource to null.

I could instead define private constants in this class, or keep the numbers and improve the comments. I prefer the framework constants. They are the real source of these values, and a reader who knows Android recognises them at once. Nearby code is getting the same treatment. ItemGesturesActivity's onActivityResult now compares against RESULT_OK and names its intent parameter data. Its intentKey locals are never read and can go. HotseatBase replaces -999 with INVALID_PAGE, uses LayoutParams.WRAP_CONTENT, and names mirrorIndex's parameters cellX and cellY to match what the method actually does. Keeping the style consistent across these files is more useful than a one-off fix here.

The main risk is an accidental change in behaviour. Each constant must equal the number it replaces: RESULT_CANCELED is 0, RESULT_OK is -1, WRAP_CONTENT is -2. That preserves the early-return condition, including the intent == null guard. The folder preview sizing in updateIconPreview still uses iconSize * 1.2 from the renamed field. Unknown request codes still fall through as before.

A test should pin down the activity's result contract. Finishing without OK should yield RESULT_CANCELED. Pressing OK should yield RESULT_OK with the shortcut name, icon resource and icon extras. A returned bitmap under "data" or "icon" should update the preview and leave its layout params at WRAP_CONTENT. A non-OK result or a null intent should leave the current icon untouched. The picker dialog should still size its request from profileManager's iconSizePx, which mainly proves the rename compiles and is wired through.